An Estimation built with no completed competitions to draw on starts a new competition but never registers the opponents at the current table. Their hands in the running competition are then not estimated. Opponents met for the first time should get the same starting-hand-chart behaviour as players already known from earlier competitions.

In initNewCompetition, Estimation prunes opponentsEstimations against the players of the new competition. Entries are only ever created for players found in completed competitions. So an opponent who appears only at the current table, or an Estimation with an empty history, has no entry in opponentsEstimations, and estimate() learns nothing about them. I plan to walk opponentsAtCompetition after the pruning and call addOpponentWithCompetition with the current competitionId for each seat that has no entry yet. I skip my own name. I also skip names outside playersExplicitely whenever that list is non-empty, so the existing filtering still applies.

The test should pin this down with a second Estimation, "fresh", built with an empty player list and no completed competition run through it. It plays the same hand as the existing estimation and must produce the identical behaviour array { 50, 100, 0, 0, 1, 1, 1 } for the running competition's opponent.